The data layer's remote callback type is moving to a Kotlin interface with overridable defaults, so every view model that passes an anonymous callback to the repository must compile against it. The visitor-by-product paging screen must keep loading, login redirect and paging unchanged.

Today the first-page load and the load-more path in VisitersViewModel both pass `object : RemoteCallback<PageData<VisitProdBean>>()` to `dataRepository.getVisitByProd`. The trailing parentheses call a superclass constructor, which only works while RemoteCallback is a class. Since it is becoming an interface, that constructor call no longer compiles. The fix is to implement it with `object : RemoteCallback<...>` and no parentheses. The overrides stay as they are: `needLogin` still fires `toLoginView` and leaves `hasMoreData` true. I keep both anonymous objects rather than pulling out a shared callback, because the two paths differ in how they advance `searchPage`.

The same edit has to reach every anonymous RemoteCallback in the project, including the order, visitor-list and share-detail view models. The new data-source declarations take `HashMap` parameters, so callers that declare `MutableMap` need adjusting too. Any method a caller does not override probably needs a default body in the interface; I should check that. A build plus a paging smoke test should confirm that success, failure and login callbacks still arrive.